The parameter names and docs on the playback command factory interface disagree with what callers pass in. The boolean on the replay, live replay, demo, VOD, recording and live recording start methods is called "unlocked" and documented that way, yet callers pass a start-over flag. The VOD variant argument is called "options". The jump command's boolean is documented as "relative", and that reading looks inverted. The interface and its implementation should name and describe these arguments for what they actually mean, so that callers stop guessing and stop passing the wrong value.

On the factory interface, every start method that takes a trailing boolean calls it `unlocked`, and the live replay Javadoc says "unlocked is passed through to the command unchanged." In `PlaybackManager` the same value travels under the name `updateTune`, yet the log lines in `startReplay` and `startDemo` print it as "startOver: ". In `CommandFactoryImpl` it is again `unlocked` and goes straight into `ReplayStartCommand`, `DemoStartCommand`, `VodStartCommand` and `RecordingStartCommand`. One flag has three names, and "startOver" is the only one that matches what callers mean. The VOD start method adds confusion: the interface calls the `VodVariant` `options` and the implementation calls it `vodType`.

The fix is to settle on `startOver` everywhere the flag flows: the interface signatures and doc, the factory implementation, and the `PlaybackManager` methods `startReplay`, `startDemo`, `startRecording`, `startLiveRecording` and `startLiveReplay`. The VOD argument becomes `vodVariant` in both places. I could instead add a small enum or a parameter object to make call sites self-describing. That would touch every caller and change the API shape, while the real problem is only misleading names. Renaming keeps the types and the argument order as they are, so no call site breaks. It is purely a readability fix, and behaviour stays the same for these start methods.

`makeJumpCommand` needs more care. Its doc says that when `relative` is true the jump is an offset, and otherwise absolute. I believe the flag really means "jump from start", the opposite polarity. I want to rename it `shouldJumpFromStart` and rewrite the doc so that true means an absolute position. Before I commit to that, I still need to check the jump command implementation and every caller of `makeJumpCommand`. If any caller was written against the old doc and passes true for an offset, it is already wrong today, and I should fix it at the call site rather than leave the new doc inaccurate.

Because the start-method renames are name-only, the existing tests should pass untouched. What is worth pinning down is the jump semantics. A test should build a jump command with the flag set to true and then false, and assert that the resulting seek is absolute in the first case and relative to the current position in the second. For the start commands, a quick check that `startOver` reaches each command's flag keeps the plumbing honest.